When the card reader can't be found over Bluetooth, the confirmation dialog's buttons do nothing, so the user is stuck until the screen happens to stop. Separately, the PIN pad dialog can be left on screen after the view is gone or stacked when shown twice. Either button should close the flow, and stale PIN pad dialogs should not linger.

In the BLUETOOTH_NOT_FOUND branch, LoadingFragment sets shouldFinish and shows DialogConfirm.factory(BLUETOOTH_NOT_FOUND) with no button callbacks. The existing comment says the activity finishes only through shouldFinish in onStop, so tapping a button does nothing useful. I'll pass content, onPositive and onNegative to the factory by name, with both callbacks calling requireActivity().finish(). I'll keep shouldFinish as a fallback. I need to check that DialogConfirm.factory takes those parameter names. The callbacks could run after the fragment has detached, and requireActivity() would then throw, so that needs a look.

For the PIN pad, SHOW_PIN_PAD builds a new Dialog into _pinPadDialog each time and overwrites any earlier one, which can leave a stray dialog on screen. onDestroyView also never dismisses it, so it can outlive the view. I'll dismiss any existing _pinPadDialog before creating a new one, and dismiss it in onDestroyView. Tests should check three things: each button finishes the activity, a second SHOW_PIN_PAD leaves only one dialog showing, and destroying the view closes the dialog.